Calling stopRefreshing() on the pull-to-refresh list does not end the refresh: the loading header stays on screen. Also, when the list sizes itself to its content, its computed height is slightly wrong. Refreshing should stop cleanly, and the height should fit the rows exactly.

stopRefreshing() calls pullHelper.showRefreshing() when the helper exists. That is the opposite of what the method's name promises: it puts the header back into its refreshing state instead of returning it to rest. The helper has resetHeader(), so I will call that instead and keep the null check on pullHelper.

The height code adds the divider height times getRefreshableView().getCount() minus one to totalHeight. getCount() on the underlying list probably counts extra views such as the pull header, not just the data rows. That would add an extra divider's worth of height. The method already has a numberOfItems count, probably the same count used to sum the row heights, so the dividers should be based on it too. I will update the inline example to match. Edge case: with zero items, numberOfItems minus one is negative. That was also possible before, so it still needs a look. A test should check that the height equals rows plus (n−1) dividers, and that the header is back at rest after stopRefreshing().